In the statistics snapshot (hazard) list, pulling to refresh while a later page is still loading can leave stale or duplicated rows. A late response for an old page gets appended to, or even clears, the freshly reloaded list. Also, the list does not visibly empty when a refresh starts. After a refresh, the list should show only the current results, in order.

Right now the refresh handler clears datas1, sets page back to 1 and calls initData. It never tells tpAdapter1 that the backing list changed, so the adapter keeps showing rows that are no longer in its data. In httpDataList3, onSuccess reads the shared page field at the moment the response arrives, not the page the request asked for. If a page-2 load is in flight when the user refreshes, page is already 1 when that old response lands. The check page == 1 then passes, the old response clears the list, and it appends page-2 rows as if they were page 1. Then the real page-1 response clears the list again before appending its own rows.

My plan is to capture the page in a final local, requestPage, when the request is built. I will branch on requestPage instead of page. Any response where requestPage > page gets dropped, because it belongs to a load that a reset to 1 has overtaken. I prefer this to cancelling calls, because I don't know if the HTTP helper can cancel.

One edge case stays open. Two responses for the same page could both land, so this is not a full generation token. Tests should cover three things: page 2 resolving after a refresh is ignored, page 1 still replaces the list, and the adapter is notified on clear.